Each time the logger's output file is set again, for example after a trim reopens the file, a new writer thread starts while the old one keeps running. Writer threads pile up over time, and writes to the reopened file can land out of order. Exactly one writer thread should remain however often the file is reopened.

Today setOutputFile opens the file in append mode with a FileWriter and then always builds and starts a fresh WriterThread, assigning it to the static mWriterThread. trimFile runs on the writer thread and calls setOutputFile to reopen the trimmed file. So every trim, or any repeated call, leaves the previous thread alive and starts another one. Messages for one file can then be spread over two consumers, and the threads leak. I will start the thread only when mWriterThread is null and keep the existing thread when the file is reopened. Because the new thread's count begins at zero, the next size check came 100 writes later. Keeping one thread must still put the next check 100 writes after the reopen, so I need to check how the thread's count is reset. I also need to update the comment in trimFile.

The failure path also needs care. When opening the file throws IOException, setting mWriterThread to null alone would orphan a running thread. So I call quit() on it before clearing the field, and log() then stops queuing file writes. A test should call setOutputFile twice on the same file, log something, and assert that exactly one thread whose name ends in SwissLogger$WriterThread exists.